The KDoc on LooseIntSerializer is written in Portuguese, and so are doc comments on several sibling model and serializer files, while FootageDocument has some in Turkish. Readers who don't know those languages can't follow the documented behavior. The comments should be in English, with their meaning kept exactly.

LooseIntSerializer's KDoc says, in Portuguese, that a whole number decodes as-is and that a fractional number rounds half-away-from-zero, with the examples 3.5→4, −3.5→−4 and 3.4→3. Anything else, meaning bool, string, object or array, becomes null. I'm translating only the comment. The serializer's descriptor and decoding logic stay untouched, so behavior can't shift. The risk is losing precision in the translation. I keep the bold emphasis on the rounding rule, the arrow examples and the list of spurious types exactly as they are, so the doc still pins down the contract the decode path is meant to honour.

I apply the same pass to the companion lenient serializers for int lists, text and music, to FootageVersion, and to the Turkish field comments in FootageDocument. Every touched file then reads in one language. Because only comments change, no new test is needed. The existing rounding and null-fallback tests should still pass unchanged.